The record-and-play loop tells its listener when recording and playback start and stop, but the recorder keeps no state of its own. Code that holds only the recorder, such as the talk-back test, cannot ask which phase it is in. It should be able to read the current phase at any time. After a full talk-back cycle, that phase should read as playback stopped.

In RecordThread's loop, the first buffer queued into mReadData while the queue is empty fires RP_OnStartRecord. Later buffers are simply appended. When the gap exceeds the 500 ms threshold, the thread fires RP_OnStopRecord and stops audioRecord. It then fires RP_OnStartPlay and plays the queued data. Finally it flushes and stops audioTrack, clears mReadData and fires RP_OnStopPlay. These transitions live only in listener calls, which are skipped when mListener is null. So nothing on the recorder says where the cycle stands.

I'll set recorder.curState, using RecordAndPlay.RPState values, at each of those points. I set it before the listener check, so the state updates even without a listener. Setting it before the callback also means a listener that reads the state sees the new phase. Appending to a non-empty queue sets recording, which start_record alone doesn't distinguish. RecordAndPlay still needs the enum, the field and a getCurState accessor, and I need to confirm their exact names there. The test should assert getCurState() equals stop_play after talkBack() completes.